The mobile-data cache factory still takes its Clock2 dependency through the old di.f provider type. Other generated factories and components in the DI graph are moving to dagger.internal.Provider. This one should accept and store that same provider type so it keeps wiring together with the components that construct it.

MobileDataCacheProvider implements c_2 for an InMemoryCache of MobileData. It holds the MobileDataModule and a provider for Clock2, named schedulerProvider even though its comment says it supplies the Clock2 handed to provideInMemoryCache. The field, the constructor and the static create all use di.f. Sibling factories such as MobileDataStoreProvider, AccessibilityOptionsStoreFactory and AccessibilityCacheFactory are switching to dagger.internal.Provider, and DaggerAccessibilityActivityComponent now declares its provider fields with that type. If this class stays on f, whatever component calls create will probably stop compiling.

The fix is to swap the import and the three type uses and leave the behaviour alone. I am keeping the misleading name schedulerProvider because renaming it is a separate concern, and the comment already explains it. The c_2 and e_2 imports stay. I still need to check that every caller of create and of the constructor passes a dagger.internal.Provider. No runtime test seems necessary. A successful build of the component graph that builds the mobile-data cache is what confirms the change.